On the browser screen, the font settings sheet has a "Custom font" option, but choosing it while no custom font is kept opens a placeholder picker dialog that cannot actually give the reader a font. A user who wants their own typeface has no way to reach one. The sheet should lead to the same font folder screen the reader uses. There the user chooses a folder from a documents app, the folder is remembered, and its font files are listed with other files left out. Picking one makes it the custom font, switches the font type to custom, and closes the screen.

Right now BrowserActivity.showFontSettings builds a TranslationFragment and hands it a lambda. Whenever the sheet asks for a custom font, that lambda shows a ConfigDialogFragment tagged "ReaderFontPicker", and that fragment's own callback just returns Unit. So "○ Custom font" visibly opens something, and the existing PageMenuTest checks only that a ConfigDialogFragment exists under that tag. Nothing in it chooses a folder or a file, and nothing is written to fontPrefs. The browser's sheet and the reader's font folder screen are simply not connected.

The fix I want is to pass the sheet an app.browser.FontBrowserLauncher built from browserController.getValue() with kind 0, instead of the ad‑hoc lambda. The launcher probably already knows how to show app.ui.FontFolderFragment under "font_browser_dialog". I could keep the lambda and have it show FontFolderFragment directly. But then the browser would reimplement whatever the launcher does about the folder request and result, and that logic should stay in one place. I still need to confirm that TranslationFragment accepts the launcher in that position, presumably because it implements the same function type. I also need to confirm what kind 0 means inside FontBrowserLauncher; the doc comment on showFontSettings should name it so the next reader doesn't guess.

On the test side, the existing font sheet test needs updating. After clicking "○ Custom font" it should expect a FontFolderFragment under "font_browser_dialog" rather than a ConfigDialogFragment under "ReaderFontPicker". The rest of that test (the "+" raising the scale to 106) should be unaffected.

More important is a new end‑to‑end test of the real flow. It should go through "Search fonts" on the sheet, since that is the other entry to the folder screen, and check that it starts with "No folder chosen". Clicking "Choose folder" should start an ACTION_OPEN_DOCUMENT_TREE request for a result. To answer that request I need a document tree that Robolectric can query. A small ContentProvider registered under an authority like "fonts.example" will do. It returns one display‑name column: for the children query, rows for "fonts/Serif Book.ttf" and "fonts/notes.txt", and for a single document, the part of the id after the slash. I feed back the result with a tree URI built by DocumentsContract.buildTreeDocumentUri. Then I assert that the URI string lands in prefs under "sp_font_folder_uri".

The edge cases worth pinning are these. The text file must not be listed, so "notes" is absent from the screen's texts, while "Serif Book" shows without its extension. Clicking that name must set fontPrefs.getCustomFont().name to "Serif Book" and getFontType() to FontType.CUSTOM. Finally the folder fragment must no longer be added, which proves the screen closes itself after a choice.

One risk is that the provider's query ignores projection and selection beyond building a MatrixCursor from the given projection. If the fragment asks for more columns than the row supplies, MatrixCursor may reject the row, so I'll check which columns the folder listing requests. I'll also keep an eye on whether the launcher needs the controller to be resolved before the sheet is shown. browserController.getValue() is evaluated when showFontSettings runs, which is probably fine after the activity is started.